The player overlay in the animated video player content reads the stream state under names that no longer match the rest of the player code. Today it uses isErrored, isReconnectingState and errorText, while the stall listener now works with hasError, isReconnecting, isFrozen, retryCount and lastPlaybackPosition. The overlay should read the same field names, so the code compiles and the error panel, the LIVE badge and the reconnecting badge keep working as before. Nothing on screen should change: same visibility rules, same text, same layout.

The overlay decides three things from the channel state. It shows a black error panel when the stream has errored and is not reconnecting. It shows the red "● LIVE" pill only in MINI mode and only when there is no error. It shows an orange reconnecting badge at the bottom whenever a reconnect is in progress. Both the error panel and the badge print the state's error text. The listener that writes this state now copies hasError, retryCount, isFrozen and isReconnecting, and compares against lastPlaybackPosition. So the old reads of isErrored, isReconnectingState and errorText in this file no longer match the state, and they need to become hasError, isReconnecting and errorMessage. I'm assuming errorMessage is the new name for the text field; I should check that against the state class definition.

I'm keeping this a straight rename rather than adding compatibility getters under the old names on the state class. Aliases would leave two vocabularies in place, and this is exactly the kind of drift that caused the mismatch. The logic stays identical. The error panel still needs hasError and not isReconnecting, so reconnecting still wins and the video stays visible under the badge. The LIVE badge still hides whenever hasError is set, including during a reconnect, so I'm updating the comments that name the flag too.

Other readers of these fields probably exist, such as the new live TV screen and any view model code, and each one needs a search for the old names. A useful test covers three states. With hasError set and isReconnecting off, only the error panel shows the message. With both set, only the badge shows, with the same message and no LIVE pill. With neither set in MINI mode, only the LIVE pill shows.